The Dagger factory classes under com.fensanix.sdk.di.modules do not compile. They import packages that do not exist, such as daggerinternal and inject, and call a Preconditions method named d. The factories need to build against the real Dagger and javax.inject APIs.

NetworkModule_ProvideSdkApiFactory currently imports Factory and Preconditions from daggerinternal and Provider from inject. Its static provideSdkApi wraps the module's result in Preconditions.d. None of these names resolve against the Dagger runtime, so the class cannot compile. The intent is clear: a null check on whatever the @Provides method returns. Dagger offers that as Preconditions.checkNotNullFromProvides in dagger.internal. Provider belongs in javax.inject. I switch to those names and leave the logic alone, so the method still delegates to instance.provideSdkApi(retrofit).

The other factories in this package have the same broken imports and d call, so they need the same fix. The Moshi-based ones also need com.squareup.moshi. A few of those implement an a_2 interface from package ga, and what that is remains unclear; it still needs a look. A test should confirm that a null from the module triggers Dagger's NullPointerException message and that a non-null value passes through unchanged.